The composable-lambda singletons on ExpenseScreenComposables have generic names like primaryActionContent and secondaryActionContent that say nothing about the content they render. That makes call sites hard to read and easy to mix up. Each singleton should be named for what its content shows, and every caller should use the new names.

In BudgetContentRenderer, two ButtonComponents.iconButton calls pass ExpenseScreenComposables.primaryActionContent and secondaryActionContent as their content slots. The first button is wired to the remembered onAction callback and the second to onToggle. Nothing in those names tells me what either button displays. The new names say it directly: LoadSamplesTextLambda for the action button and EditBudgetLambda for the toggle button. The same singleton holder is referenced from other screens, including the empty-receipts button, the budget title, the delete-expense button, and the back and filter icons in the analysis scaffold. Those call sites move to descriptive names at the same time, so no caller is left holding a stale reference.

This is purely a reference swap. The iconButton arguments stay the same, including the 196608 flag and the 30 mask, and so do the groups and remember logic around the calls. A runtime test adds little here. What matters is that the code compiles and that each button still renders the same content as before, since swapping two lambdas by mistake would compile just as cleanly.